Playing a TIDAL fast-play list from a page starts playback on the wrong thing. The list holds only the page's own entry, while the tracks it should start with sit in its TIDAL header. Playback should queue those header tracks and begin at the right one.

In PlaybackController, when a play-list request comes in, I take list.getIndex() and list.getList(). Then I scan the items for a non-empty trackId and move the index to the match. For a TIDAL fast-play list, getList() probably carries only the single page item. The real tracks sit in the header's getFastPlayItems(). So the queue ends up being that one entry, and a trackId that points at one of the fast-play tracks never matches.

The fix is in this one place. When the header is a TidalHeader with a non-null, non-empty fast-play list, I replace items with a copy of those tracks and reset index to 0. The copy keeps the header's list from being mutated later. The existing trackId loop still runs afterwards, so a named track is still selected. A null or empty fast-play list keeps the current behaviour. This needs the TidalHeader import.

A test should play a fast-play list with a trackId and check that the queue holds the header's tracks with the index on the named track. It should also check that without a trackId the queue starts at 0.